After the app process restarts, the session forgets who is logged in. The user record is written to the cache at login but never read back, so the session reports no user and a user id of 0 even though the token is still stored. The user should come back from the cache on first access after a restart and stay gone after logout. Callers and tests also need to assign the user directly and to reach the session's values both as properties and as getter-style calls, for example `getUserId()`, without build errors.

Today `LiveSession.user` is a plain field with a private setter. `setUser(u)` writes the JSON to `Cache` under `USER_INFO` and then sets the field, but nothing ever reads `USER_INFO` back. After a restart the field is null, so `getUserId()` returns 0 while `USER_TOKEN` is still in `Cache`. The private setter also blocks tests and login code from assigning `LiveSession.user = ...` directly. The new socket test does exactly that, and so does a session test that clears the field by reflection to act as a restart.

I'll give `user` a custom accessor pair. The getter returns the field, or parses `Cache.getString(USER_INFO)` with `parseObj<User>()` and keeps the result. The setter stores the field and writes `u?.toJson() ?: ""`. That puts the persistence in one place, so every assignment, including whatever `quitLogin` does, keeps memory and `Cache` in step. The other option is to keep `setUser` as the only writer and add a separate load call at startup. That leaves the direct-assignment path unpersisted and depends on every entry point remembering to load, so I prefer the accessor. `setUser` stays, but it now writes `Cache` twice, which does no harm.

The second need is about how the members are called. Callers use both `LiveSession.socketToken` and `getSocketToken()`, `userId` and `getUserId()`, `config` and `getConfig()`, and `getIsCloseBarrage()` next to `isCloseBarrage`. In Kotlin, property syntax needs a property and call syntax needs a function. So I'll make the tokens `val`s, which still compile to `getSocketToken`/`getUserToken` for Java, and add explicit functions alongside the properties. Each pair clashes on the JVM, so I'll rename one side with `@JvmName`:
- `config` gets `currentConfig`/`saveConfig`.
- `user` gets `currentUser`, and `setUser(User)` becomes `saveUser` because it would collide with the property setter's `setUser(User)`.
- `isCloseLocalVoice` gets `closeLocalVoice`.
- The `userId` getter becomes `currentUserId`.

For the boolean flags I'll drop the existing `@JvmName("getIsX")` annotations, which would collide with the explicit `getIsCloseBarrage`, `getIsCloseSound`, `getIsOpenSpecial`, `setIsOpenSpecial` and `getIsOpenShock` functions. The top-level accessors in the other file get the same treatment for `getUserId`/`getUserIdentity`.

The cost is on the Java side. Once those annotations are gone, the property setters compile to `setCloseBarrage`, `setCloseSound`, `setOpenPolice` and `setOpenShock`, and there are no explicit getters for `isOpenPolice`. Any Java caller of `setIsCloseBarrage`, `setIsCloseSound`, `getIsOpenPolice` or `setIsOpenShock` needs a look. A Java `setUser(u)` call still resolves, now to the property setter, which also persists.

Edge cases. Logout writes `""`, so `parseObj` must return null for an empty string rather than throw; I need to confirm that in the extension. With no stored user, the getter reads `Cache` on every access, which is acceptable. A stored JSON whose `userId` is missing will come back too, and `loginBindCheck` throws on a null `userId`, so that path deserves a check. `quitLogin` must end with the user cleared in both memory and `Cache`; I'll look at how it clears the user now that the setter persists.

The test should pin down the restart behaviour. Assign `LiveSession.user = User(userId = 7, nickName = "Ann")`, null the backing field by reflection, and assert that the nickname and `userId` 7 come back. Then call `quitLogin`, clear the field again, and assert `user` is null and `getUserId()` is 0. Touching both `userId` and `getUserId()` also proves the two call forms compile side by side.